The guard app's fragments each send status codes to the gate server as bare string literals. These cover check-in and check-out, sick, leave and holiday requests, image and card events, and the three button fields that are always "0". The same values are repeated across SickFragment, InOutFragment, ImageFragment, CardFragment and probably other places. That makes them easy to mistype and hard to change consistently, especially when one fragment's logic depends on a code written by another. The codes should each be defined once and referred to by a readable name. The values sent to the server must not change.

In SickFragment the check-in button reads the stored "status" preference. If it is non-empty and not "200", the fragment shows the check-out dialog. Otherwise it opens a dialog, and the chosen radio option sends FeedData with "0", "0", "0" for the buttons and "300", "310" or "320" as the analog code for sick, leave or holiday. The "200" here has to match what InOutFragment sends on check-out and then stores. Nothing ties the two together except the literal being the same. That is fragile, and it is why I want names rather than magic strings.

I plan to rely on a shared ccm.sys.guard.Constant holding TAG_BUTTON_1 through TAG_BUTTON_3 and the TAG_ANALOG_* codes: IN, OUT, SICK, LEAVE, HOLIDAY, IMAGE, IMAGE_CLOSE, CARD_IN and CARD_OUT. I could put per-fragment constants in each class, or an enum. Per-fragment constants would still duplicate the check-in and check-out codes that SickFragment and InOutFragment must agree on. An enum would need converting at every FeedData or setGate call, because those take Strings. Plain String constants drop in with no other signature changes.

The values must stay exactly as they are: "0" for the buttons, "100" and "200" for in and out, "300", "310" and "320" here, "500" and "511" for the image actions, and "710" and "720" for the card actions. Preferences already saved on devices store "status" as these strings. The equals checks against the saved status therefore still have to match existing data. The empty-string check for "no status yet" stays a literal, since it is not a server code. ImageFragment builds one request as a hand-written URL, with the Button1 to Button3 zeros inlined. There only the Analog1 value can be swapped for a constant. CardFragment also gets the LOLLIPOP version-code cleanup while I'm in there.

Each fragment needs the Constant import, along with any other callers that may still hold literals. A test should assert every constant's value, so that a later edit cannot silently change what the server receives. It should also check that SickFragment's check-out branch still triggers for a stored status of "100" but not for "200" or an empty status.